The vehicle info card binding and the vehicle fitness card binding name their views and listeners by position: dropdown, dropdownOne, dropdownThree, dropdownFour, checkBoxOne, checkBoxTwo, firstCheckBox through fourthCheckBox, firstTextListener and so on. Anyone reading them, or writing a test that reaches into a card, has to work out from array indices and option lists which field is the vehicle type, movement, defect or damage dropdown, or which checkbox is which. The fields should be named for what they hold, and the behaviour should stay exactly as it is. Tests that touch these fields need to follow.

Today CardVehicleInfoBindingImpl holds six views besides the card itself. The first is the dropdown passed up to CardVehicleInfoBinding from bindings[1], and the rest come from bindings[2] to bindings[6]. Each dropdown gets its items from a distinct option list in executeBindings(): vehicleTypeOptions, vehicleMovementOptions, vehicleDefectOptions and vehicleDamageOptions. The two checkboxes are checked from loadType == 1 and loadType == 2, and their click listeners carry source ids 1 and 2. The meaning of every view is there in the code, but the names hide it. There is no dropdownTwo, which is a sign the numbering carries no meaning. Our test in FormStep4Test reaches in with info.dropdownThree.setText("Faulty lights"), which reads as noise.

I name each dropdown after the option list it is fed from. That gives vehicleTypeDropdown, movementDropdown, defectDropdown and damageDropdown. Each text listener is named after its dropdown: vehicleTypeListener, movementListener, defectListener and damageListener. For the checkboxes, I take the meaning of load type 1 and 2 from the card's labels, which are probably "legal" and "illegal" load. That gives legalLoadCheckBox and illegalLoadCheckBox, with legalLoadClickListener and illegalLoadClickListener. The local booleans checkBoxOneLoadType and checkBoxTwoLoadType become legalLoadChecked and illegalLoadChecked. I prefer names taken from the data each view is bound to over names taken from layout position. Layout position is exactly what makes the current names useless.

This is a pure rename, so nothing about behaviour may move. The bindings array indices stay the same, and so do the source ids 1 and 2 given to BindingClickListener. Every dirty-flag mask in executeBindings() is left alone: 0x830, 0x842, 0x800, 0x824, 0x882, 0x902, 0x821, 0xa02, 0x828 and 0xc02. The first-pass-only installation of text watchers and click listeners is unchanged too. In the current code the texts of the vehicle type, defect and damage dropdowns are set from faultDescription, vehicleNote and loadDescription. That pairing of model properties to views probably deserves its own look later. I don't touch it here, because mixing a behaviour change into a rename would make both harder to review.

The first dropdown is declared in the abstract CardVehicleInfoBinding, not in the Impl. So that class's field and constructor parameter must change too, or the Impl won't compile against it. CardVehicleFitnessBindingImpl has the same problem, with firstCheckBox through fourthCheckBox and matching click listeners. The constructor comment there says ids 1 and 2 set fitnessIndex and ids 3 and 4 set insuredIndex. From that and the labels I get fitnessCheckBox, noFitnessCheckBox, thirdPartyCheckBox and comprehensiveCheckBox for bindings[1] to bindings[4]. Their ids must stay 1, 2, 3 and 4 respectively.

The fields are public, so any caller reaching into them breaks at compile time rather than at runtime, which helps here. FormStep4Test uses info.dropdown, info.dropdownThree and info.dropdownFour and has to switch to the new names. Other fragments or tests that touch these fields probably exist and still need a search before I finish.

For tests, the compile step catches missed references, but it can't catch a name attached to the wrong view. The step 4 test should keep setting text on the vehicle type, defect and damage dropdowns and asserting the form still fills in. Ideally a check should also confirm that each renamed dropdown really carries the option list its name claims. Tapping legalLoadCheckBox should leave loadType at 1 and illegalLoadCheckBox at 2. The same kind of check on the fitness card would confirm that each renamed checkbox still drives the index its name implies.